When the own-reviews screen is recreated, for example after a rotation or another configuration change, it loses its "My reviews" title and the add button in the action bar. A user viewing their own reviews should keep both the heading and a way to add a new review after recreation.

In ProfileAllReviewsActivity's onCreate, the title and the add button are set only inside the savedInstanceState == null branch. The other branch restores userId from the saved state and does nothing else. On recreation the activity gets a fresh view hierarchy, so the title and the WordImageView button are simply never rebuilt. The same gap probably affects the other-user title built from "userName". The intent extras are still available after recreation, so the choice between own and other reviews can still be made. I move the title and button block out of the null check so it runs on every onCreate, and leave the userId handling split as it is. Restoring the title from saved state would be the wrong fix. The views are not saved there, and the intent already holds everything needed.

The test builds the activity with only a "userId" extra, which selects the own-reviews path, then calls recreate(). After recreation it checks two things. First, tv_titleCenter must read the title that setActionBarTitleWithBack produces, which I expect to be my_reviews_ucase passed through AppUtils.capitalize with ' '. Second, the right action-bar view must be an ImageView whose drawable was created from icn_comunity_add_new. The test should also confirm the button is not added twice.